The user preferences API names its review-prompt operations after downloads and sessions, so a "download paused" check actually decides whether to show the Play Store review prompt. The review-related methods should have names that say what they do, with behaviour unchanged, so callers and tests read correctly.

In the user preferences interface and its shared-preferences store, `isDownloadPaused` returns `isInAppReviewsEnabled() && isAppRatingReviewEnabled()`. `clearDownloads` sets `KEY_PLAY_STORE_REVIEW_COUNTER` to 0 and stamps today's date. `endSession` returns early when in-app reviews are off and otherwise advances the review count. `ReviewDialogPresenter` uses all three for its review logic, so the names mislead anyone reading it. I'll rename them to `isPlayStoreReviewAllowed`, `resetPlayStoreReviewCounter` and `registerPlayStoreReviewEvent`.

This should be a pure rename, not a change to how the counter works. I'll update the interface, the store, the presenter's `isReviewAllowed` getter, its post-launch reset and `clearReviewState`. The store's comments about the shared yyyyMMdd pattern also name `endSession` and need updating. Other callers of the old names probably exist and still need a look. The existing store test should keep its assertions and only use the new names: with reviews off, twelve events leave the review disallowed; with reviews on, nine events leave it disallowed and the tenth allows it.